When a Quadro 4 entry has a non-empty localização shorter than four characters, validation crashes instead of reporting the problem. A short value like this should count as invalid and raise the usual rq423 message on the freguesia field, like any other malformed localização.

Rule R423 flags localizacao when it is longer than 6 characters, when its first four characters are not numeric, or when the rest after position 4 is not alphanumeric. The numeric check calls localizacao.substring(0,4) without knowing the string's length. For a non-empty value of 1 to 3 characters this throws StringIndexOutOfBoundsException, and validation of the quadro fails. The later substring(4) has the same exposure.

I'll put a length < 4 test inside the second clause, ahead of the numeric check. The conditions are joined with short-circuit ||. So a short value makes the second clause true and produces rq423, and the third clause's substring(4) never runs. That means the clause order has to stay as it is. I prefer this to a separate guard clause because a too-short localização is simply another malformed form of the same rule. Tests should cover lengths 1 to 3, which should yield rq423 without an exception, and valid 4 to 6 character values, which should still pass as before.